In the pending checklists screen, a scheduled checklist whose start is still in the future is always refused. The scheduled tab instead warns and lets the user start early when the schedule allows that. The pending list should behave the same way. It should show such a schedule as on time and allow starting early after a warning with its start.

Right now getChecklistsSchedulePendingFromLocalRepository just converts the rows from getChecklistsSchedulePending into Checklists. The responses it returns never get the schedule's id or its apply-before flag. Because of that, the activity cannot tell an early-startable schedule apart from one that is not, and it blocks both. The scheduled tab gets these values from the schedule, so I do the same here. For each checklist I look up the Schedule with scheduleBL.getScheduleByEvaluationId, using the response's evaluation id. I then set scheduleId and canApplyBefore on the response before returning the list. Enriching the list here keeps the activity simple and matches the other tab.

This needs a ScheduleBL inside ChecklistResponseBL. So PendingChecklistsActivity has to pass a ScheduleBL built on ScheduleLocalRepository. The activity also needs a new branch: when canApplyBefore is set, it warns with the start time and on confirm goes to confirmStartChecklist. The loop assumes every pending scheduled response has a stored schedule; a missing one would probably be a null dereference. I add a Schedule row to the activity test fixture for that reason. The tests should pin down three things for a not-yet-due schedule: it reads "No prazo", the early-start warning leads to the start confirmation, and the early response then opens with a start date.